Several fragments, including the "my news" list screen, override lifecycle callbacks and call helpers under short, unclear names such as f, h, e() and a(...). This makes it hard to see what runs when, for example where the "status" argument is read or when the first page loads. It also makes these fragments read differently from ordinary Android fragments. The fragments should use the standard Fragment lifecycle and accessor names throughout. Behaviour stays exactly as it is today, so the screens can be read, reviewed and maintained like normal Android code.

Today the fragment overrides f(Bundle), which calls super.f and then reads the "status" argument. It also overrides h(Bundle), which calls super.h and then starts NewsLoadTask(1, true). The adapter and the WebBrowserActivity launch both get their context from e(). setLoadMoreEnabled sets the footer text through a(R.string.footer_more) and a(R.string.footer_loading). The names themselves say nothing. Judging by how they are used, they behave as onCreate, onActivityCreated, getActivity and getString, and that is how I want them to read.

I am renaming each call to its standard Fragment name rather than adding readable aliases in BaseFragment that forward to the short ones. Aliases would leave two names for the same callback, and anyone overriding the wrong one would silently skip it. The bodies stay as they are: the status comment, the adapter construction, the click handler with its catch-and-log, the initial NewsLoadTask(1, true), and the enabled/disabled toggling.

The same renaming is needed in MemberFragment, TicketFragment and BrandFragment, along with their Call, Callback and Response imports and the enqueue call. BaseFragment and PermissionFragment still need a check to confirm that the standard names are what they actually override, so that onCreate and onActivityCreated really get invoked. The view-creation method here also needs the same check.

A test should pin down three things. First, the status argument is picked up during onCreate. Second, the first page load fires once, after the activity is created. Third, the footer button shows the footer_more text and is enabled, or shows footer_loading and is disabled, according to the flag.